The placement selector is out of step with the catalog it reads. It walks a volume's sections, but it still handles each one as a generic catalog entry rather than as a section, so the selector and the catalog's section list probably no longer agree on type. Selection by label, and the fallback to default-labelled sections, should work directly on the volume's sections. The result should also carry the matched section, so callers get what the catalog actually holds.

Today the selector loops over `volume.getSections()` with an `Iterator<Catalog.Entry>` and keeps the current item in a `Catalog.Entry` variable. It picks the first item whose labels contain `key`. If nothing carries the key, a second pass looks for an item labelled with `defaultKey` whose width and depth pass `isInRange` for the weight. `createResult` takes a `Catalog.Entry`, and `SelectionResult.entry` is typed the same way. Since `getSections()` probably yields `Catalog.Section` now, I type the loop variable and both iterators as `Catalog.Section` instead of casting. A cast would hide the mismatch and could fail at runtime. The selection logic itself stays as it is: the null and empty label checks, the label-match flag and the range check in the fallback pass.

Changing `createResult`'s parameter and the public `SelectionResult.entry` field to `Catalog.Section` affects anyone who reads `result.entry`. I still need to look at those callers and update them, and confirm that `Catalog.Section` provides `getLabels`, `getWidth` and `getDepth`. A test should check three cases. A section labelled with the key is returned, and its section ends up in the result. With no key match, a default-labelled section in range is chosen. A section whose labels are null or empty is skipped in both passes.